Two problems need fixing in MainActivity. The store-list refresh crashes when the saved list comes back null while a current store is set. Switching back to the data tab stacks a freshly created fragment on top of the old one instead of replacing it. Both should be fixed so the store refresh is robust and the data tab shows a single, correct page.

In the store-list callback, after the list is saved, I read the current store with SPUtil.getCurentDept() and loop over data to refresh it by Dep_ID. The guard only checks curentDept, so a null data throws in the for-each. I add a null check on data to the same condition. The events that follow still go out whether or not an entry matches, and that stays unchanged. An empty list just skips the loop.

On the tab_data branch, onLineTag picks a new fragment instance each time: review, result, online, or the open page. The old mDataFragment is never taken out of the transaction first, so it probably stays attached under the new one. I remove the existing mDataFragment before the switch assigns a new instance, and only when it is non-null, since the first visit has none. I rebuild the fragment rather than reuse it because onLineTag may have changed since the last visit. A test should check that repeated taps with different onLineTag values leave exactly one data fragment, and that a null list does not crash.